The share panel does not work against the current Weibo SDK and the current bind-info classes. It builds the Weibo upload request with SDK classes under unclear one-letter names in com.sina.weibo.sdk.net. It also reads the stored Weibo and QQ bind info through fields named a, b and c. The panel should use the SDK's real WeiboParameters, AsyncWeiboRunner and RequestListener types, and read the token, expiry and user identifiers by their real names. Then the Weibo picture upload and the QQ share run with the user's stored session.

When the Weibo token is missing, the share panel fills a SinaAccessToken from AppPreferences.getWeiboBindInfo. It reads weiboInfo.b as the token, weiboInfo.c as the expiry and weiboInfo.a as the uid. For the upload it builds a com.sina.weibo.sdk.net.d, fills in access_token and status, and posts to the upload endpoint through com.sina.weibo.sdk.net.a.requestAsync with an anonymous com.sina.weibo.sdk.net.c listener. On the QQ side it sets the open id from qqInfo.a, and the access token and expiry from qqInfo.b and qqInfo.c. None of these names says what it holds, and they do not line up with the classes the rest of the app is moving to.

I am switching to WeiboParameters, AsyncWeiboRunner and RequestListener. The callback bodies stay as they are: failures are only printed, and a toast appears only on success. I am not adding a local adapter. ShareManager and ThirdLoginActivity need the same SDK rename, so the whole app uses one set of names. For QQ, AppPreferences now stores openid, access_token and expires_in in openId, accessToken and expiresIn on QQInfo. ShareManager also stops reusing qqNumber, nickname and avatarUrl for those values, and QQFriendView stops reading a, b and c, so the panel should read the same three fields. For Weibo I use accessToken and expiresTime. The uid is taken from weiboInfo.nickname, the same as in InviteFriendsActivity and FollowInviteAdapter. ThirdLoginActivity parses the uid as a Long, so I still need to check what getWeiboBindInfo stores there.

The null branches stay the same: a missing bind record still clears the token, expiry and open id. A test should show three things. Stored QQ preferences must reach setOpenId and setAccessToken in the right order. The Weibo upload parameters must carry the stored token. A missing bind record must fall back to the cleared state.